The binding class for the home page layout (fragment_home) is called TabPagerBinding2, with an implementation TabPagerBindingImpl2. Neither name matches the layout it binds, and the "2" suffix tells a reader nothing. The binding should be named after its layout so HomeFragment, the mapper and the layout line up.

Right now HomeFragment holds a TabPagerBinding2. That abstract class extends ViewsOnlyBinding and exposes leftContainer, rightContainer, tabLayout, viewPager and an image view. DataBinderMapperImpl maps the "layout/fragment_home_0" tag to a new TabPagerBindingImpl2. The class comment already says it is the binding of fragment_home, so only the name is out of step. The usual convention names the class after the layout, which gives FragmentHomeBinding and FragmentHomeBindingImpl. I could keep the old class and add an alias, but that leaves two names for one thing. A plain rename across the abstract class, the impl, the mapper import and the case 44 branch is cleaner.

Behavior stays the same. The view ids and field assignments are untouched, and so is the invalid-tag exception. In HomeFragment only the import and the field type change. I still need to check for other references to TabPagerBinding2 in the project. A build, plus inflating HomeFragment and confirming the tabs and pager bind, is enough to pin it down.